Three tests check that a touring command fails when the lock's Bluetooth link keeps refusing a write: one for the data chunk, one for the CRC and one for the length frame. Each copies the same device, shadowed GATT, service and singleton setup, so any change to that setup has to be made three times. I want one test that covers all three frames and still proves that each write fails the command instead of being treated as sent. The test file should get shorter with no loss of coverage.

Today there are three tests, touringDataChunkTheLinkRefusesFailsTheCommand, touringCrcTheLinkRefusesFailsTheCommand and touringLengthTheLinkRefusesFailsTheCommand. Each builds a remote device at the same fixed address and wraps it in a ShadowBluetoothGatt whose write result is set to ERROR_GATT_WRITE_REQUEST_BUSY. Each then creates a data transaction service holding the one characteristic it needs, installs that service and the gatt on the KSTelmetiaTouringDataModel singleton, and fills in the one byte field of a KSTelmetiaTourDataCommand that matters for it. Finally each asserts that writeData, writeCRC or writeCommandLength throws IllegalStateException, and clears sInstance in a finally block.

Nothing is broken. The problem is repetition: the three bodies differ only in one characteristic, one byte field and one method call. If the setup changes, for example the shadow API or how the singleton is wired, all three copies have to be edited together. The same kind of cleanup is happening in the marketplace tests, where the repeated steps to open the bookshelf item are moving into one helper.

I'm merging the three into one test, touringFramesTheLinkRefusesFailTheCommand. The service gets all three characteristics. The RX data characteristic keeps PROPERTY_WRITE_NO_RESPONSE. The CRC and length characteristics keep PROPERTY_WRITE and are added in a small loop over their two UUIDs. The command has mDataBytes, mCRCBytes and mCommandLengthBytes all set with the same sizes as before. Then the test makes the three assertThrows calls in turn, all inside one try with one finally that clears sInstance. I considered a shared setup helper that keeps three separate tests, like the marketplace helper, or a parameterized test. Here every frame uses the same command object and the same gatt, and the only difference is which write method is called. A single test with three assertions says that most directly and needs the least code.

The cost is that assertThrows stops the test at the first failure. If writeData ever stops throwing, the CRC and length checks never run, so the failure report names only the first regression. I accept that. The failure message still points to the exact line, so it is clear which frame regressed. The other question is whether the three writes affect each other. The shadow's busy result is set once on the gatt, so probably every write sees the refusal. Still, I need to check that a failed writeData does not leave state on the command or the model, such as a half-advanced chunk index or a cleared field, that makes writeCRC or writeCommandLength throw for some other reason. If it did, the test would pass for the wrong reason.

Nothing outside this test file has to change. The model's public fields dataService, bluetoothGatt and sInstance, the UUID constants, and the command's byte fields are all used as before. Having the extra characteristics on the service should not matter to writeData, because it presumably looks up only the RX data characteristic.

The merged test has to keep the same guarantees as the three it replaces. A write refused repeatedly on any of the three characteristics must surface as IllegalStateException and must not count as sent. The singleton must be reset even when an assertion fails, so later tests start clean. I'm also rewording the doc comment to name the data chunk, CRC and length frame together.